StartingScreensLicenseFactory implements JazzScheduleConferenceFragmentFactory, but today it provides no schedule-conference screen. The business app therefore cannot open the Jazz screen for scheduling a new conference. It should open that screen as a blank form for a fresh conference, wired to the app's Jazz interactor.

StartingScreensLicenseFactory already keeps the JazzStartingScreensFragmentFactory and the JazzStartingScreensImpl interactor it is constructed with. It still does not implement the fragment-creation method that JazzScheduleConferenceFragmentFactory requires. I will override createScheduleConferenceFragment and have it return an androidx Fragment. It delegates to factory.createScheduleConferenceFragment, passing the interactor and a ScheduledConferenceArgs. This follows StartingScreensMainFactory, which gets the same override for the main screen. Delegating keeps the screen itself inside the Jazz module instead of building it here.

A new conference has no existing data to edit. So I pass empty strings for the link, name, code and password, and null for the SIP invitation. I need to check that the args constructor takes those five values in that order, and that the screen treats empty strings as "not yet set" rather than as real values. A test should check that the returned fragment gets this interactor and these blank arguments.